The click handler for bottom word cards in the voice exam screen still runs its null checks through an opaque helper, `ri.j0_2`. It uses short methods like `v`, `s` and `u`, and their names say nothing about what they check. Anyone reading the code has to guess which call asserts a parameter, which asserts a non-null value, and which checks an expression result. The same kind of rename is going on across the exam code. This listener should use the standard Kotlin intrinsics, so its checks read clearly and match the other files, with no change in behaviour.

Today `WordItemClickListener.onClick` guards each value it uses with a call into `j0_2`. The captured `owner`, `word` and `bottomItem` go through `j0_2.v` with the labels "this$0", "$word" and "$llBottomItem". The audio player and the binding go through `j0_2.s` before use, and so does the binding again on each pass of the slot loop. Each `getChildAt` result goes through `j0_2.u` with "getChildAt(...)". The context goes through `j0_2.v` with "context". Judging from where they appear and the labels they carry, `v` is the parameter check, `s` is the plain not-null assertion, and `u` is the expression-value check. Nothing is broken. The problem is only that these names are unreadable.

The other exam files make the mapping clear, because they are being moved to the same three shapes under the Intrinsics names. So I map `v` to `Intrinsics.checkNotNullParameter`, `s` to `Intrinsics.checkNotNull`, and `u` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, since those strings end up in the exception text if a check fails. I thought about dropping the checks, or using plain `Objects.requireNonNull`. I prefer the intrinsics because they keep the same failure behaviour and match the sibling files. This file needs no `CollectionsKt` import, because it has no `a0` list call.

This changes only names. The order of the checks stays the same, and so does the card colour logic, the slot search, and the `tag_word` and `bottom_view` tagging. One oddity remains: "context" is checked as a parameter even though it is a field read. I keep it as a parameter check so the reported exception type does not change. I also replace the `ri.j0_2` import with `kotlin.jvm.internal.Intrinsics`. Whether any other file still imports `j0_2` needs a separate look before that helper can go.

For testing, the point to pin down is that behaviour is identical. Clicking a card should still play its audio when a path exists, and place the card in the first empty slot. A null binding or a null audio player should still fail with the same kind of null-pointer exception as before.